The ongoing trip service has fallen behind the shared code it builds on. The log entry builders, the position publishing mutation and the sensor listener interfaces have changed their parameter names and shapes, so the service no longer compiles. Its update throttling and automatic or manual entry logic is also private, so tests cannot reach it. I want the service to build again and keep its current behaviour: course alteration and engine entries, and positions published to the backend. I also want the update path opened to tests in the same module, so its dropping and flag-reset rules can be checked.

Today the service keeps its trip state in private members: `autoEntry`, `manualEntry`, `locationTime`, `manualLogEntryPending` and the `isRunning` AtomicBoolean. `tryLaunch` flips `isRunning` with compareAndSet and runs the body on Dispatchers.IO, clearing the flag in finally. That means a fix arriving mid-update is dropped, not queued. `attemptUpdate` bails out when the trip state is not RUNNING, and `createManualLogEntryAttempt` builds course alteration and engine entries from `manualEntry`.

The immediate need is that this file calls APIs whose signatures have moved. The course alteration builder now takes `extras` as a list and the extra info as a `params` array, where it used to take `extra` and `extraInfo`. The engine entry builder now wants `engine`, `comment` and an `extras` array instead of `rpm`, `remarks` and a single `extra`. `PublishPositionMutation` now exposes `name`, `bearing` and `isPublic` where it had `yachtName`, `heading` and `inMovement`. Elsewhere the same renaming wave turns getters like `getLights()` and `getType()` into properties, so this is one piece of a broader cleanup. I simply follow the new names and keep passing the same values: `cog ?: compass` as bearing, `sog ?: speed` as speed, the COG string as the single param, and an empty comment. Passing `true` for `isPublic` keeps the literal the old `inMovement` got. Whether the two flags mean the same thing on the backend still needs a look, because I am only mapping names here.

The two `extras` arguments differ in type, a `listOf` in one call and an `arrayOf` in the other. That looks inconsistent, but I take it the two builders really declare different types, so I match each signature and do not unify them. Unifying would mean changing the builders.

There is also the new `onAccuracyChanged` override that delegates to `super<TemperatureListener>`. The service probably inherits more than one default for that member now, and Kotlin refuses to pick one. Naming the TemperatureListener default keeps whatever behaviour it had. I should still check that the other supertype's default was not the one actually in effect before.

For testability I relax the state fields plus `tryLaunch`, `attemptUpdate` and `createManualLogEntryAttempt` from private to internal. I considered pulling the logic into a separate class. But the code is tightly bound to `applicationContext`, preferences and the Apollo client, so internal visibility is the smallest step that lets same-module tests drive it without reshaping the service. The trade-off is that other code in the module can now write these fields. I accept that; this is a test seam and not an API.

Tests should pin down several things. A second `tryLaunch` while the first body is still suspended does not run. `isRunning` is false again after a body throws. `attemptUpdate` does nothing when the state is not RUNNING. `createManualLogEntryAttempt` returns false when `manualEntry.latLng` is null. A negative `cogDiff` yields COURSE_ALT_PORT and a non-negative one yields STARBOARD, with the COG truncated to an int string as the param. A mutation test or fake client check should confirm that bearing falls back to compass and speed to the speed field when COG or SOG is null.